Several files import the log-tag enum `com.ua.logging.tags.UaLogTags` under the alias `LogTag` and never use its real name. This makes it harder to search for where the tags are used, and readers have to follow the alias back to the import to see which type it is. It is also inconsistent with code that uses the real name. The workout details repository, the routines repository and the shoe firmware activity should refer to the enum by its actual name. Logging output and behaviour must stay exactly the same.

In this repository class every error path that catches an `SdkException` logs through `MmfLogger.error`. Each call passes a class, a message, the exception, and two tags, `LogTag.WORKOUT` and `LogTag.NETWORK`. The tags come from `com.ua.logging.tags.UaLogTags`, imported with `as LogTag`. The alias is the only name this file uses for the enum. The calls cover deleting a story, deleting a workout, creating a comment, liking, unliking, reporting, updating story and workout privacy, fetching the activity story, fetching comments, fetching a workout and fetching the workout list.

The alias itself works. It just hides the real type name. A search for `UaLogTags` skips every call site here, and a reader meeting `LogTag` could easily take it for a different type. The same aliasing probably appears elsewhere, so I'm treating this as a small naming cleanup across the files that use it rather than a change to one file only.

I considered keeping the alias and adding a typealias, or renaming the enum itself. Both spread the problem instead of removing it. Renaming the enum would also affect every consumer of the logging module. Dropping `as LogTag` from the import and writing `UaLogTags.X` at each use is the most direct fix. It keeps the enum constants unchanged, so `WORKOUT` and `NETWORK` resolve to the same values and the logger receives the same arguments.

The main risk is missing a use. Once the alias is gone, any leftover `LogTag` reference either fails to compile or, worse, silently resolves to some other `LogTag` type if one exists on the classpath. So I need to replace every occurrence in the file, including the multi-line calls that put the tags on their own lines, in the comment-creation and workout-list paths. One call logs with `WorkoutDetailsHeaderModule::class.java` as its source, even though it sits in this repository. That looks odd, but fixing it is outside this cleanup, so I'm leaving it as is.

In the other files the same rule applies. `RoutinesRepository` uses `LogTag.CONNECTION`. `ShoeFirmwareActivity` uses the alias in `listOf(...)` calls and also as a type argument, in `MutableList<LogTag>`. That type argument has to become `MutableList<UaLogTags>` or the declaration won't compile. I should search the whole project for the aliasing import, so I don't leave one file still using the old convention. Other import aliases in that activity, such as `ShoeFirmwareInProgressFragment`, are a separate matter and I won't touch them.

No behaviour changes, so there is no new unit test to write. The real check is that the project compiles with no remaining `LogTag` references in these files. The existing tests that check logging calls, if any, should still pass with the same tag values. A quick grep confirming that `as LogTag` no longer appears in the touched files is worth doing before review.